The LZW helpers in PdfFilters no longer line up with the LzwDecoder API after its methods were reshaped, so the plain stream decode and the predictor-based decode into a fixed buffer fail to build or call the wrong entry point. Both need to decode LZW-compressed PDF data correctly again.

decodeLzw builds an LzwDecoder with all-zero parameters, writes into a ByteArrayOutputStream and swallows any IOException. decodeLzwBits builds a decoder with columns, colors, predictor and 8 bits per component, then fills a byte array sized by bufferSize(columns, colors). Each one calls the decoder method that now belongs to the other's argument type. The decoder probably now takes an output stream through decodeTo and a preallocated array through decode. Rather than add adapters or overloads in the decoder to keep the old names working, I am matching the callers to the current names. That fits the wider renaming in this batch, such as FileUtils to FileUtil.

The edge cases stay as they are. The stream path still ignores IOException and returns whatever was written. The buffer path still returns an array of the precomputed size. I still need to check whether other callers of LzwDecoder use the old names. Tests should check that decodeLzw returns the expected bytes for a known LZW stream, and that decodeLzwBits applies the predictor and fills the expected buffer length.